The application object's accessors have misleading names: getRepository returns the camera table, getDataManager the setting table, getDao the calendar table, getSdkHelper the sound player, and getSdkManager the preference store. Readers can't tell what each returns. The names should match the types, with behaviour unchanged.

MyApplication lazily builds a CalendarTable, CameraTable and SettingTable on a shared DatabaseHelper, plus a SoundPlayer. It also hands out the PreferenceStore. The fields and getters carry generic names like repository, dataManager, dao and sdkHelper. In this activity that forces lines like getRepository().saveCamera next to getDataManager().saveSetting, where nothing says one call writes the camera row and the other the settings row. I'll rename each field and getter after the type it returns: getCameraTable, getSettingTable, getCalendarTable, getSoundPlayer, getPreferenceStore. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I'll do a straight rename instead.

The lazy-init, onCreate setup and close order stay as they are, so behaviour shouldn't move. This is a pure rename, so every caller has to follow. That means this activity's duplicate check and local save, NewMultiViewActivity, LiveViewActivity and the AddDeviceJobsTest helper, and probably other callers that still need a search. The existing add-device tests should keep passing unchanged apart from the accessor name.